The attend-class list request in AttendClassList names its path argument classId. The value callers pass and the endpoint expects after "class/" is actually a course state (for example "2"), not a class identifier. The parameter name and doc comment should say so, so callers stop passing the wrong thing.

Today `request` takes a `classId` string and appends it to the API base URL after "class/". It hands that URL to `ResponseDispatcher.getByUrl` with the AttendClass operation type and a `ResponseWrapper<AttendClassList>` type. The value that belongs in that path segment is a course state such as "2". The name `classId` and its doc comment ("class/12") point the wrong way, so a reader would likely pass a real class ID. I will rename the parameter to `courseState` and rewrite the comment to match, using "class/2" as the example.

This is purely a rename. The URL still comes from `ApiConfig.getApiBaseUrl` plus "class/" plus the argument. A null argument still becomes the text "null" in the path, and the comment keeps saying that. The signature's types and order do not change, so callers compile as before. I should still check their call sites to confirm they pass a state value. A test could pin down that passing "2" requests base + "class/2" and that null yields "class/null".